An SDK that implements the rating protocol cannot tell which store or app an in-game rating request is for. It also cannot tell which platform a "does it support in-game rating" question refers to. Only the platform-rating call carries an app id and platform today. The in-game rating launch and the support check should receive the same context, so that each SDK can act on, or answer for, the correct platform.

Right now ISupplyRatingProtocol has four methods. Only Receive_Rating_LaunchPlatformRating receives an appId and a RatingPlatform; the dispatcher decodes both from the message, reading "platform" through RatingPlatform.fromInteger. Receive_Rating_LaunchInGameRating and Receive_Rating_IsSupportInGameRating take no arguments, so whatever the caller put in the message is dropped. An SDK serving more than one store cannot pick the right flow, and it cannot give a per-platform support answer. I'm widening both signatures instead of having implementations dig into the raw message themselves. That keeps parsing in one place and matches how the platform-rating case already works.

In the "Rating_LaunchInGameRating" case I decode "appId" and "platform" the same way the platform-rating case does. In the call path for "Rating_IsSupportInGameRating" I decode only "platform". Callers on the other side need to send these properties, and what fromInteger does with a missing or unknown value still needs a look. Every class implementing ISupplyRatingProtocol has to be updated to the new signatures. A test should check that the appId and platform in the message reach each receiver unchanged.